Fragments across the app, PointListFragment among them, get their dependencies through the project's own FragmentInjector helper, which lives in two packages (injection and app.inject). We want every fragment to use the standard Dagger Android support injection instead, so there is one consistent mechanism. Each fragment must keep getting its fields injected at the same lifecycle point as today.

PointListFragment calls FragmentInjector.inject(this) at the top of onCreate, before super.onCreate. The comment there says session is injected at that point and that updateList and onAddToPointGroupClicked depend on it. The other fragments call the same helper, mostly in onAttach, some before super.onAttach and some after it. Some import it from injection and others from app.inject. Having our own wrapper next to Dagger's support injection is the problem, so I'm moving every call site to AndroidSupportInjection.inject(this). I'm not adjusting the wrapper, because dropping it entirely is the point.

In this file I only swap the import and the call. The call stays where it is in onCreate, so session is still set before super.onCreate and before anything reads it. AndroidSupportInjection looks up an injector from a parent fragment, the host activity or the application, so the graph probably needs a contributor for PointListFragment and one of those needs to supply one. That is not set up in this file and needs checking in the injection module. A test should confirm that session is non-null once onCreate returns.